After coming back from full screen to portrait on the live-preview page, the portrait tool bar hides itself after a while. Tapping the video should bring it back, the way a tap restores the full-screen tool bar, but today the tap only selects the window and the bar stays hidden. Users are then left without the bar's controls, including the full-screen button, until they leave the page. A tap on the video in portrait should show the hidden portrait bar, a second tap should hide it again, and the bar's full-screen button should turn the screen to landscape once more.

In LivePreviewPlugin, a tap on the video arrives as onVolumeChanged(window). That method calls onWindowSelected, updates the titles, and toggles the tool bar only when flipScreenHelper.isLandscape() is true, through landHolder?.toggleToolbar(). In portrait nothing toggles the bar. So once the portrait bar hides itself, which it does after returning from full screen, no tap can bring it back. The fix is an else branch that calls liveHolder?.toggleToolBar() so portrait behaves like full screen.

There is a catch. onVolumeChanged also runs when the page selects a window for itself at startup (onViewCreated3). An unconditional toggle there would hide the portrait bar the moment the page opens. That startup call happens before the fragment is resumed, so I make the portrait toggle depend on getFragment().isResumed. Real taps only arrive on a resumed fragment, so the check separates the two cases without adding a new flag or a second entry point. I keep the landscape branch first, so full screen is unaffected. I also update the doc comment on onVolumeChanged to say that the portrait bar toggles and that the startup selection leaves it shown.

The test in TripleCraneFromTheStartTest follows the real path. It starts playback and clicks iv_full_screen. It switches the qualifiers to land and pushes a configuration change, then clicks iv_back and switches back to port. It idles the main looper in 100 ms steps until the full-screen button is no longer shown, which proves the bar hid itself. Then it taps the LCGestureLayout inside play_containor and asserts the button is shown again. Finally it clicks that button and asserts the activity now requests SCREEN_ORIENTATION_LANDSCAPE, which checks that the restored bar actually works. I also extend the class comment to describe this behaviour.